The schedule tests have no way to make the phone lose its network and get it back. That means nobody can check how scheduling and invitations behave when the connection drops and then returns. On Android N and later, only receivers registered at run time hear about connectivity changes, and a real receiver first gets the current state as a sticky broadcast. Robolectric does not deliver that broadcast. The test steps need a way to switch the network off and back on, and the app's receivers should see this the same way they would on a device. Dropping the network should also close the app's open socket.

ScheduleSteps, the abstract base for the scheduling scenarios, already reads calendar events and toasts, and it drives the app through `device`. Nothing in it touches connectivity, so a scenario cannot model a phone going offline in the middle of a flow. I want a `network(boolean on)` step that changes what ConnectivityManager reports and then tells the app about it.

On N and later, manifest receivers no longer get CONNECTIVITY_ACTION. Only receivers registered at run time do, and on a device each of them gets the sticky broadcast at registration, carrying the current state. Robolectric skips that first delivery. So the first time the step runs, I remember the current active NetworkInfo and reset `NetworkStateChangeReceiver.mNetworkStateChangeReceived` to false, as a new process would start out. Then I send one broadcast for the state as it stands, which stands in for the missing sticky one. Only after that do I apply the change. I restore that remembered NetworkInfo when the network comes back, because building a fresh one would be fiddly and could differ from what the app saw first.

To deliver the broadcast, I call `onReceive` myself on each registered receiver whose filter has CONNECTIVITY_ACTION, then `device.settle(500)` so the reaction can run. I could send it with `sendBroadcast` instead, but calling the receivers directly keeps the delivery under my control and the timing predictable. I iterate over a copy of the registered list, because a receiver may unregister or register while it handles the broadcast.

Setting the active network to null does not break a socket that is already open. So when the network goes off, I close `SocketCommunicator.mSocket` if it exists, and that makes the app see the drop the way it would when a real connection dies. An IOException during close means the setup itself is broken, so I rethrow it as an IllegalStateException instead of swallowing it. Tests that use this step should check that a call scheduled or changed by the other phone while this one is offline reaches the app once the network returns.